The shared JSON helper class has an unclear name, JsonUtils2, and its serializer is called toJson2. The "2" suffixes say nothing about what the class is or does, and they suggest a second, competing helper exists. Callers that cache config, read JSON assets or persist selections should use a plainly named Gson helper and method instead. Behaviour must stay exactly the same.

The helper keeps one Gson instance behind an enum holder and exposes readAsset, fromJson (for a class or a Type) and toJson2. It reports failures as null or false rather than throwing. The class and method names carry a meaningless "2", so I am renaming the class to GsonUtils and toJson2 to toJson. The new names say what the helper wraps and match Gson's own method name. I am not adding a wrapper or a deprecated alias. Either would leave two spellings in use, and the point is to have one. This is a pure rename, so there is no change in logic. The null-guarded save of save_guitar_source_config, the empty-string check before parsing the cached config, and the empty-list checks in readAssetConfig all stay as they are.

Every call site has to move together, or the build breaks. In this loader that means the cache save, the cached-config parse and the asset read. Elsewhere it covers RhythmSelector, RewardIdStore, RhythmicPatternLoader, SheetFragment, MusicRepository and probably a few more, along with their imports. I still need to grep for any remaining JsonUtils2 or toJson2 references, including reflection or ProGuard rules. Stored strings such as CONFIG_RHYTHMIC_SELECT and KEY_REWARD_LIST keep their format, because the Gson configuration is unchanged. A test should round-trip a GuitarChangeConfig through toJson and fromJson. It should also confirm that malformed JSON still yields null.